The animation state holder reads badly. Its converter, its running and value state cells, its mutual-exclusion lock, the default min/max vector bounds and the target-based animation it builds all go by short names that say nothing. Anyone reading how animateTo, snapTo or clampToBounds work has to chase several other classes just to learn what each field is. I want these collaborators to carry descriptive names everywhere they are used, so the class explains itself. Behaviour must stay exactly the same: the same bounds, the same clamping, and the same suspension results.

AnimationState holds a value/vector converter, an animatable built from that converter, two state cells for isRunning and value (both made through s47.w), and a mutex that serialises the animateTo and snapTo work. In the constructor it picks defaultMinVector and defaultMaxVector according to the vector subtype of the animatable: vc, AnimationVector2D, xc, or anything else. clampToBounds returns early when min and max are still the defaults. Otherwise it clamps each vector component that falls outside its bounds and notes that it clamped something. The animate path builds a target-based animation from the spec, the converter, the current value, the target and the converted initial vector, and runs it under the mutex.

The logic is fine. The trouble is that the types it depends on are called gt2, st1, pl1, wf1 and sl2, so a reader cannot tell what they are from the names. Going by how they are used, gt2 is a converter with two functions, a (value to vector) and b (vector to value), so it is a ValueVectorConverter. st1 is a mutable state cell and pl1 is a MutatorMutex, with a static a that runs a block under the lock. wf1 holds the default bound vectors and also a static clamping function f, so AnimationBounds fits. sl2 is a TargetBasedAnimation.

I am renaming the types themselves rather than adding comments or wrapper aliases. Java has no type aliases, and comments would leave every other call site just as hard to read. The same kind of rename is already going through other classes, such as MotionSession, ComposableLambda, ResultHolder and ProtoMessageLite. So this file should follow that pattern rather than try something different. I am leaving uc, zc, vc, xc, s47, dc, ec and the single-letter member names (a, b, c, d, e, f) alone for now. Renaming them would spread much wider and I am less sure what they mean.

One subtlety is that AnimationBounds ends up with a field f and also a static method f taking three floats. That was already true under the old name and Java allows it, but I need to keep both members intact and not merge them. The secondary constructor still sets targetValue to null when bit 4 of defaults is set. animateTo still drops the callback when bit 8 is set. snapTo still returns the suspended marker as it is, and Unit.INSTANCE otherwise. None of that logic changes.

Besides this file, the class declarations for gt2, st1, pl1, wf1 and sl2 have to be renamed, and every other reference to them has to be updated. That probably includes other animation code that builds converters or takes the mutex. Any leftover reference to an old name will fail to compile, so the build is the main check that nothing was missed.

A test should pin down that behaviour is unchanged. For each vector kind, the default min and max bound vectors should be the same as before. clampToBounds should return the value untouched when the bounds are the defaults, and should clamp out-of-range components otherwise. snapTo should still return Unit when it does not suspend. And an animateTo run should still go through the mutex and reach the same target.